Several click handlers have misspelled or vague names: `onmclick` on the question details screen, `onmclcick` on the control fragment, `onmClick` on the supervisor live screen, and `diss` on the video upload dialog. The names are hard to read and hard to search for. Because they differ only by small typos, it is easy to call the wrong one or to misspell a new one. Rename each handler to a clear, correctly spelled name that says what it does. The binding code and its error messages need to follow the new names, so bind-time failures still name the right method. Click behaviour must not change.

In the question details binding, three views get a DebouncingOnClickListener whose doClick forwards the view to `target.onmclick(v)`: btnnextquestion, tvlink and tvsumbit. The strings passed to `Utils.findRequiredView` also say "method 'onmclick'". These strings appear in the exception thrown when a required view id is missing. The activity declares `onmclick(View)` under `@OnClick({R.id.tvlink, R.id.btnnextquestion, R.id.tvsumbit})`. The binding calls the method directly by name, so renaming the method alone would break compilation. Updating only the call sites would compile, but the messages would then name a method that no longer exists.

I'm renaming the activity method to `onClick` and changing all three call sites, the three description strings and the class comment together. This is a pure rename. The btnnextquestion field lookup and cast, the tvlink and tvsumbit lookups, the debouncing and the view references kept for unbind all stay as they are. Because it is the same kind of cleanup, I'm also applying it to the other bindings. `onmclcick` becomes `onControlClick` in ControlFragment, `onmClick` becomes `onEnterClick` in SupervisorLiveActivity, and `diss` becomes `onDismissClick` in VideoUploadDialog. Each of those target classes needs the matching rename, and I should still check that every caller of the old names was updated. While in the activity, I'm also shortening the fully qualified `android.content.Intent` to `Intent`, which assumes the class already imports it.

Naming the method `onClick` in an activity is fine, since it takes a View and is not an override here. If the class ever implemented View.OnClickListener, it would become one, so I should confirm it does not. A test should bind the activity and check that tapping each of the three views reaches the same handler with the same results. It should also check that a layout missing one of the ids fails with a message naming `onClick`.